On a fresh install the card pager is empty: the app has nothing to show until cards are downloaded or bought. It should come with 20 built-in cards, newest first, each with its word, sentence and audio, available offline from the first launch. Built-in cards must not be deletable. Downloaded and purchased cards still appear alongside them. An unlocked sentence card must show its word and sentence and play its sentence audio from the bundled content rather than from a download. Without this, new users start with an empty app.

Today the application starts with an empty card list. The start test expects a size of 0, and the purchase test here expects one pager page before payment and two after. Once the app ships 20 built-in cards, every count in this test shifts by 20: 21 after the failed purchase and 22 after the paid one. The existing checks on the page at selection 0 still hold: card id 0, Z_PK 3, and sentence playback allowed. I will keep them, but hold the page in a local variable so I can go further.

Counts and ids alone do not prove the unlocked card's content is wired up. So the test should pin down that the word view reads "kitchen", and that tapping it loads web content containing "Dinner". It should also check that tapping the sentence-sound button actually starts playback. The sentence player is the private field mMediaPlayer03 on MyCardViewNewLayout. I will read it by reflection rather than widen its visibility only for a test. Its isPlaying state is the clearest signal that the audio resolved from the bundled assets.

Other tests need matching updates. StartTest should expect 20 cards with "window" first. In ContentTest and NavigatorTest the counts grow by 20, and the per-card audio-path loop only covers the two downloaded cards. The built-in rows probably occupy low Z_PK values, so test inserts should let the database assign Z_PK instead of hard-coding one. The old workaround that shifted Z_PK by 20 should go. Deletion needs care: a built-in cell shows no delete mark, while a downloaded one still does. The player test reads 20 more cards aloud, so its notification loop needs a higher bound. Its assertions should check the start and end of the sequence rather than the full text.